The battle-end win test only covers a lone zombie. It never checks a battle with more than one enemy: that the fight goes on after the first enemy falls, that FIGHT and ACT let the player pick a target, and that the party still wins with EXP and a level-up once every enemy is down. I want the win test to fight a zombie with a skeleton beside it, which joins the same battle. Once the zombie has fallen, the turn notice must name the surviving skeleton, not the dead zombie. Multi-enemy battles are common in play, so a stale name or a broken end condition would show.

Right now `winningGivesExpAndALevelAndTheScreenCloses` sets the player to level 8 and gets a single non-elite zombie from `BattleMenuJobTest.plainZombie`. It then sets offense and defense to 500 and loops: wait for "Your turn.", press ENTER for FIGHT, wait 27 ticks, press ENTER on the mark. It stops when "YOU WON!" appears. With one enemy, FIGHT goes straight to the timing bar. Nothing in the test reaches the code paths for picking a target, for removing an enemy while another still stands, or for writing the turn notice after a death.

I need two enemies in one battle, and neither may be an elite, because an elite could outlast the 500-stat bashes or change the EXP. I'll add a helper, `plainZombieAndSkeleton`. It spawns a zombie at the next `BattleMenuJobTest.nextZombieX`, advances that counter by 20 so later tests don't collide with it, and spawns a skeleton one block over so it joins the zombie's battle. It matches the two "spawned" lines in the host output and accepts only when both names begin with `['Lv.`, which is the plain-name form the existing helper probably relies on too. It retries until that holds and returns the zombie's id, which `hit` needs. Reusing `plainZombie` twice wouldn't work: the second spawn would sit 20 blocks away and start nothing shared.

Before the fight loop, I also exercise ACT targeting: D to ACT, ENTER, S down to the skeleton, ENTER, then ENTER for Check. Then I assert that the screen shows the skeleton's "entity.minecraft.skeleton — ATK" line. That shows the target list really contains both enemies and that selection moves.

Inside the loop, FIGHT now brings up a target list while both enemies live. I detect it by "skeleton  HP" on the screen and press ENTER once more to take the first entry, the zombie. After that comes the same 27-tick wait and the press on the mark. Once only the skeleton is left, the list shouldn't appear, so the extra press is skipped. The edge case I care about most is the turn notice after the zombie dies. I count "MERCY " labels: if the first and last index match, only one enemy is on screen. In that state, a notice line of the form "  Lv.N entity.minecraft.z…" means the dead zombie is still being named, and I fail with the screen as the message. The name is cut with an ellipsis, so I match only the prefix up to "z".

The final assertion is unchanged: "YOU WON!", "EXP" and "LEVEL UP! LV " must all appear. That now pins down that the win waits for both enemies to fall. The turn cap of 10 and the inner wait of up to 30 rounds of 20 ticks stay as they are. The comment about defense 500 should now say it covers both enemies. The new `Matcher` and `Pattern` imports come with this change.